ExUnoRelationship builds and compares its internal parent-child or companions shape through a conversion it calls but that nothing in this file provides. That conversion has to accept any IRelationship, not only ExUnoRelationship, and check that the roles fit the declared type. It must reject mixed roles on a companions relationship, and two parents or two children on a parent-child one, with InvalidRelationshipException. A parent-child pair must come out the same whichever slot holds the parent, so that equality between relationships compares the resources and their roles rather than the order of the fields.

ExUnoRelationship holds a single internalRelationship and derives its type, roles, ids and resources from it. Two of its constructors fill that field through the conversion. The one taking a type, two roles and two resources calls toInternalRelationship with named arguments resourceOne and resourceTwo, each wrapped in UnsafeRelationshipResource. The copy constructor calls toInternalRelationship(relationship) on an arbitrary IRelationship. equals(other: IRelationship) converts the other side the same way and compares the results. The whole class therefore depends on one conversion, and I am writing it here, next to the class that uses it.

I am defining it as an extension, IRelationship.toInternalRelationship(), so the copy constructor and equals read naturally and other code in the package can normalise any relationship. The extension reads type, the two roles, the two resource types and the two ids straight from the interface. It wraps each side in UnsafeRelationshipResource and delegates to a private toInternalRelationship(type, one, two). The typed constructor calls that same private helper. I am renaming its parameters to one and two, which means the named arguments at that call site have to change to match. Routing both entry points through one helper keeps the role rules in a single place, instead of repeating them in the constructor and in equals.

The helper uses a when on type. For COMPANIONS, both roles must be COMPANION, otherwise it throws InvalidRelationshipException(type, one.role, two.role). For PARENT_CHILD, I match on the pair one.role to two.role. PARENT to CHILD builds ParentChild(one, two). CHILD to PARENT builds ParentChild(two, one), so the parent always lands first. Every other pair, including two parents or two children, throws. Matching on the pair lets one when expression cover both orders cleanly. The swap is what makes a relationship declared child-first equal to its parent-first twin.

UnsafeRelationshipResource carries a role that has not been checked yet, plus a private type and id. asSafe() turns it into a RelationshipResource(type, id), and I call it only inside the branches that have already passed the role check. That way nothing unchecked leaks into the internal shape. It has a secondary constructor taking an IResource, which reads resource.type and resource.uniqueId. RelationshipResource gets a matching IResource constructor. Both InternalRelationship variants are data classes over RelationshipResource, so shape equality becomes structural equality of type and id with no hand-written equals. The roles are not stored. The getters re-derive them from which variant the shape is and where each resource sits in it.

I am also importing IRelationship.Role and IRelationship.Type at the top. The new code still spells out IRelationship.Type and IRelationship.Role in full, so those imports are probably unused for now. @Throws documents the exception on the helper, though the helper is private and so has no callers on the Java side. The RelationshipDefinition in the definition package refers to IRelationship.Type, and it probably needs a look to confirm it lines up with this conversion.

Tests should check several things:
- A parent-child relationship built child-first equals, and converts to the same shape as, the parent-first version.
- Companions with one PARENT role throws.
- PARENT_CHILD with PARENT/PARENT or CHILD/CHILD throws.
- COMPANIONS with a CHILD role throws.
- equals against a separate IRelationship implementation with the same resources returns true.
- Relationships that differ only in a resource id or type do not compare equal.